The Bluetooth service calls RxJava and EventBus through unclear single-letter methods like `Schedulers.d()`, `bus.d(...)`, `bus.b(...)` and `.a(...)`. These are not the libraries' public names, so the class is hard to read and does not line up with the real API. Several callback overrides are also named for something other than what they do: the method that calls `stopSelf()` is called `stopDiscovery`, for example. I want the service written against the real RxJava and EventBus names, with callbacks named for their behavior. The discovered-device handler should also be reachable from tests in the same package.

Right now the service builds its schedulers with `Schedulers.d()` and `Schedulers.c()`. It posts network state with `EventBus.getDefault().e(...)` and clears the opposite state with `bus.b(...)`. It chains scans with `.a`, `.b` and `.c`. Reading the surrounding logic makes the intent clear. The io and computation schedulers are wanted. The initial network state is posted sticky. The callback posts the new state and removes the opposite sticky event. The scan chain composes `ErrorResumeOperator`, runs a side effect per connected event, picks a scheduler and subscribes. The delayed scan start is a `timer`. I'll use `io()`, `computation()`, `postSticky`, `post`, `removeStickyEvent`, `compose`, `doOnNext`, `subscribeOn`, `subscribe` and `Observable.timer`. Those match the library methods and the same rename running through `BluetoothServiceCore`, `SppConnectionManager`, `FirmwareUpdateManager` and `BmapDispatcher`.

The override names are the second problem. The body that checks the Lollipop version and posts sticky network state sits under `stopServices`. The one that clears `scanning`, stops the scan subscription and schedules an LE scan stop sits under `clearStoredState`. The one that calls `stopSelf()` is `stopDiscovery`. The one that cancels timers across `fmbDevices` before clearing is `refreshState`. I'll rename these to `startProfiles`, `stopDiscovery`, `stopServices` and `clearStoredState` so each name says what its body does.

I'm not moving the bodies between methods. The callers in the core would then need rewiring in the other direction, and those call sites encode when each behavior should run. The callback interface declared in the core has to change in step, or the `@Override`s stop compiling. I also need to look for every other implementer or caller of the old names and check that each call now lands on the intended behavior.

`handleDiscoveredDevice` goes from private to package-private. A same-package test can then drive it directly and check that allowed products are cached through `controller.cacheScannedDevice` whatever the scanning flag says. Nothing else about its logic changes.

`isLocationStale` switches from `TimeUtils.secondsSince` to `TimeUtils.secondsUntil` against the 7200-second threshold. I need to look at what `secondsUntil` returns for a past timestamp before settling this. If its sign differs from `secondsSince`, the two-hour staleness check would never fire for old fixes. The scan chain now uses `subscribeOn(AndroidSchedulers.mainThread())`. I should confirm that was the intended scheduler call rather than `observeOn`, since it decides which thread the subscribe-side work runs on. Below Lollipop the early return in the network method stays as is, so no event is posted there.

For tests, I'd pin down several behaviors. On connect, the network callback posts `NetworkConnectedEvent` and removes any sticky `NetworkDisconnectedEvent`, and on loss it does the reverse. `startProfiles` posts a sticky event that matches `getActiveNetworkInfo`, and counts null info as disconnected. `stopServices` stops the service. `stopDiscovery` clears the scanning flag and schedules the stop with 60000 ms. `clearStoredState` cancels pending out-of-range runnables before emptying the tracked list. Feeding `handleDiscoveredDevice` a device whose product id fails `isSecondaryAllowed` should leave the cache untouched. A fix just past two hours old should count as stale.